In AlbumsFragment, the album click handler and the event subscriber use cryptic one- or two-letter local and parameter names (an album, an intent, an event). The file is harder to read and review than it needs to be. Rename these to descriptive names so the intent is clear, with no change in behaviour.

In the item click listener, the selected album is held in `al` and the launch intent in `i`. The intent starts AlbumActivity with an "Album_Id" extra and is passed to startActivityForResult with PLAY_ALBUM_REQUEST. The EventBus subscriber `onMessageEvent` takes its MessageEvent as `e`. When the message matches TRACKS_DATA_CHANGED or SORTING_CHANGED, it starts a new AlbumsDataTask. None of this is wrong; the short names just make a reader stop to work out what each one is. I'll rename them to `album`, `intent` and `event`, since those match the types they hold.

This is a pure rename inside a method body and a parameter. The @Subscribe annotation, the MessageEvent parameter type and the extra key all stay the same, so EventBus registration and AlbumActivity are unaffected. No other file needs to change. No new test is needed. The checks worth running are that it compiles, that tapping an album still opens it, and that a sorting change still reloads the list.